When a user clips a product shade and taps a folder in the clip-folder sheet, the shade picker opens on the default folder and saves the shade there. The picker should work on the folder the user actually tapped, so the shade lands where they chose.

Right now the folder sheet's onFolderClick, in PRODUCT_PATTERN mode, launches SelectProductPatternActivity with only the product id. The picker's view model starts on the default folder, and the tapped folder is dropped. The existing test taps "気になるリップ" and checks clip_folders 1, which probably is the default folder, so it never noticed the problem. The view model already has onSwitchedClipFolder, so I pass the tapped folder's id through the intent. The activity then observes uiState and switches once a Success state reports a different folderId. This avoids reworking how the view model gets its starting folder. To share one view model instance with the Compose screen, I use the activity-scoped viewModels() instead of hiltViewModel().

The missing-extra default of 0 still needs a check against createIntent's callers. For the test, I tap a non-default folder, "ベストコスメ", and wait for that name to show in the picker. I then choose "01 ローズ" and press Done. It must confirm that clip_folders 2 holds product_pattern 101, which pins down that the shade goes to the tapped folder and not the default one.